The shared helpers in the extensions package have names that hide what they do. Call sites read `.loading()`, `timeZone`, `compress()` and `isSecret()`, and at each one you have to open the helper to learn that it shows a progress indicator, returns the device's time-zone name, compresses image files, or marks a value as undisclosed. The helpers should be renamed so that each name says what it does, and every caller across the app should be updated to match. Behaviour must not change. This matters because these helpers sit in many request chains and view models.

In CompanionSubmitViewModel the Rx chains call `.loading()` after `request()`, and `loading(200)` when `companion_status` isn't "0". The same file reads a top-level `timeZone` in two places: as the fallback when the server's `time_zone` is null or empty, and as the value stored in `model.timezone` whenever the hours change. Nothing is wrong with how these behave. The names are the problem. `loading` sounds like a state flag rather than an operator that shows an indicator. `timeZone` reads like a field, yet it is computed from the device.

I'm renaming `loading` to `showLoading`, keeping the same optional delay argument so that `showLoading(200)` and `showLoading(100)` behave exactly as before. I'm turning `timeZone` into a function, `getTimeZoneName()`. That makes it clear the value is worked out at each call rather than cached, which suits the "record the device's current time zone" comment. I'm not adding deprecated aliases under the old names. The callers are all inside the project, and leaving two names around would defeat the cleanup.

Other files need the same treatment. IncomeVerifyActivity also uses `compress` on the upload file list, now `compressImages`, and `isSecret` on `net_assets`, now `isUndisclosed`. Several request classes and activities import `loading`. One view model drops `Translator.isEmpty` in favour of Kotlin's `isNullOrEmpty()`; I should probably check that the two treat null the same way. I'll grep for any remaining imports of the old names so nothing is left behind. Tests should pin down that the conditional skip of the indicator when `companion_status` is "0" still holds, and that an empty `time_zone` still falls back to the device zone name.